The configuration object classes, such as CFGListener, have public constructors, getters and setters with no Javadoc. Generated API docs and IDE hovers therefore show nothing for them, and doc-lint tools flag them. Each of these members needs a short, consistent comment, applied the same way across the config classes, so readers can tell what each one represents. Behaviour must not change.

CFGListener has a copy constructor, a private constructor that reads an Element, and accessor pairs for enabled, javaClass, order and namedValuesElement. None of them carries Javadoc. The copy constructor copies the simple fields and deep-copies m_namedValuesElement when it is present. The element constructor builds the named values through ConfigNamedValues.getFactory. The accessors simply read and write the fields. The same gap runs through the sibling config classes, so the comments should follow one template. The copy constructor gets "Creates a copy of another instance." and the element constructor gets "Creates an instance from its element." Boolean getters get "Indicates the X setting.", other getters get "Retrieves the X setting.", and setters get "Sets the X setting." The name is derived from the accessor, so getNamedValuesElement becomes "named values element".

I am keeping the wording mechanical rather than writing richer prose for each field. That keeps the classes uniform and easy to apply across many files. It also avoids claiming semantics, such as what order means for listener ranking, that I have not checked. Collection accessors in other classes use the "Retrieves/Replaces/Adds" variants, and add methods note that null is ignored. CFGListener has no collections, so only the scalar templates apply here. No code changes, so no test is needed beyond checking that the build and any doc-lint step still pass.